The HX customer token request still gets its device OAID from the app-specific MddOaidUtil, while OAID lookup is being consolidated into one shared helper across the codebase. Make token fetching read the OAID from that shared source, with the same fallback behaviour as today.

Right now getHxUserToken builds an HxCustomerTokenParam with a null device id and asks MddOaidUtil.getInstance().getOaid() for the OAID. If that value is null or empty, it falls back to the stored ANDROID_UNIQUE_ID preference. The need is only to change where the OAID comes from. The shared OaidHelper probably offers the same getInstance().getOaid() shape, so I can swap the import and the call and leave the null-or-empty check and the preference fallback exactly as they are. I'm choosing to move this caller over rather than keep a thin wrapper in MddOaidUtil, so there is only one OAID path.

I still need to check that OaidHelper is initialized before this repository runs, that its getOaid can return null or empty the same way, and whether any other callers of MddOaidUtil remain. A test should pin down that a non-empty OAID becomes the device id and that null or empty falls back to the preference value.